The "Play" app shortcut does the opposite of what its label says. Launching with com.prisario.music.ACTION_PLAY pauses playback instead of starting it. Users who pin the shortcut expect a tap to resume their music, so it should start playback in both launch paths.

ActivityShortcutLauncher handles com.prisario.music.ACTION_PLAY in two places. One branch returns true after finishing. The other runs beside the random-play branch, which calls playSet with allMusicSet, and beside the ACTION_SEARCH branch, which opens SearchFragment. Both ACTION_PLAY branches call PlayerManager.getInstance().pause() and then finish(). The intent is named PLAY, and the second branch even carries a "播放" (play) comment, so calling pause is the wrong PlayerManager method. The fix is to call play() in both branches and leave finish() and the return value as they are.

The same pattern of wrong PlayerManager calls turns up in other files: subtitle dialogs, audio focus regain, the sleep timer and the widget index text. Those get fixed alongside this, and the remaining call sites probably still need a look. A test should fire both entry paths with ACTION_PLAY and assert that play() is invoked, that pause() is not, and that the activity finishes.